The activities call base-class helpers named with single letters, such as `a(this, toobar, "提现", "")` and `activityStack = a(this)`. Nobody can tell from the call site whether it sets up the toolbar or registers the activity. We want descriptive names for these helpers, used the same way across every activity, so the screens are easier to read and maintain.

In WithdrawActivity.onCreate there are two overloads, both called `a`. One takes the activity, the toolbar, a title ("提现") and a second string, and sets up the toolbar. The other takes only the activity, and its result goes into `activityStack`, so it presumably records the activity in a shared stack. The overloading hides which is which. Readers have to open BaseActivity to tell them apart. I'm calling them `initToolbar` and `addActivity`. They are the names the other activities are moving to as well, such as MineOrderActivity, OrderDetailActivity and LoginActivity. Keeping the same pair everywhere matters more than picking different wording for this one screen.

This is a rename only. The arguments, the assignment target and the call order in onCreate stay the same, so behaviour should not change. BaseActivity must declare both names with the same signatures and return types. Any remaining callers of the old `a` overloads need a look, because if a single one is left unrenamed the build fails. There is no logic to test. A successful compile, plus opening the withdraw screen to confirm the title and back navigation, is enough.